Syncing a recurring template during the initial sync mishandles past tasks. Past tasks that fall on a repeat day are left alone but are not counted as existing, so the sync creates a second task for those days. Past tasks dated before the template's start date do not get the keep-as-is treatment at all. Also, renaming a template does not rename its existing tasks. Past tasks should be kept without duplicates, whatever the start date, and template names should carry over.

In the per-task pass, the "past task during initial sync" check sits inside the `recurringTask.date.time >= template.startDate.time` branch. Such a task is kept, and it is added to `notInIntervalAdditionTasks` if it is off the repeat pattern. But when it is on a repeat day it never reaches `updatedTasks`. The later pass over days creates a task for every repeat day that has no match in `updatedTasks`, comparing by exact millisecond. So every kept past task on a repeat day gets a duplicate. A past task dated before `template.startDate` skips the keep-early branch completely and goes to the handling for tasks outside the start-date branch, which still needs a look.

I am moving the past-and-initialSync check ahead of the start-date check, so it applies to every past task. On a repeat day, the kept task goes into `updatedTasks` without `applyTemplate`, because past tasks should stay as they are. Off the pattern, it is still only reported. I am not adding a separate "kept" collection, because the day loop already uses `updatedTasks` as its set of existing tasks. I also update the comment there to say that kept tasks count.

Separately, `applyTemplate` computes `nameChanged` but never sets `recurringTask.name`, so a name change on the template never reaches its tasks. I assign the name right after the comparison, so `nameChanged` still reflects the old value.

Tests should cover several cases. An initial sync with a past repeat-day task must produce no new task for that day, and that task must keep its fields. A past task before the start date must be kept during initial sync. A past off-pattern task must still only be reported. A template rename must update future tasks.